The playback and equalizer code in the music player class is hard to read. The progress updater declares a variable it never uses and stacks confusing casts when computing the percentage. The notification check has a misspelled identifier and a convoluted ternary that always evaluates to its middle branch. The equalizer setup names the preset value as if it were a seek bar position and keeps a needless alias for the band index. Please tidy these spots so the intent is obvious to the next reader, without changing how progress, notification detection or equalizer settings behave.

The progress runnable reads `getDuration()` and `getCurrentPosition()`, then assigns `MediaUtils.TAG` to `trackDuration`, which nothing reads. The percent expression casts the second counts through `(long)(int)` and back before dividing, which only obscures the arithmetic. Both operands are already longs from integer division by 1000, and a single `(double)` on the numerator forces floating-point division. So I drop the dead variable and the extra casts, leaving `(double)(currentPosition/1000) / (duration/1000) * 100`. The `(int)` round-trip would only matter for positions or durations beyond `Integer.MAX_VALUE` seconds, so the result for real tracks is the same.

In the notification branch, `notificyingId` is a typo and I rename it to `notificationId`. Its 123/456 values and its use in the loop stay as they are. The line `exists = true? isRunning != null:false` always takes the true branch, so it is just `exists = isRunning != null`. I write it that way because it is honest about what the code does. The later assignment still overwrites whatever the loop found, as it does now. I am not changing that here, though it probably deserves a separate look.

In `setEqualizerSettings`, `seekBarProgress` actually holds `settings.preset`, where 0 means custom band levels and any other value maps to `usePreset(preset - 1)`. Renaming it to `preset` makes that mapping readable. `centerFreq` was just a copy of `band` and never a frequency, so I pass `band` to `setBandLevel` directly.

Nothing outside this file should need to change, since only locals are renamed. A test should confirm the same percent for a few position/duration pairs, the same notification existence result, and the same band-level and preset calls for presets 0 and non-zero.